The serial-number search screen for adding a device does not build, so the add-device flow cannot ship. Several paths in it are broken: sending a thermal detector to its own add flow, looking up the device model from the entered serial and type, waiting for a cross-regional device to come online before opening it, and refreshing the device from the cloud. I want the screen to build again, with each of these paths behaving as it is meant to and no change to what the user sees.

The activity refers to several things under names or forms that do not match what they point at. The thermal check reads `supportThermalAp` from `deviceSupport`, but that property is probably spelled `SupportThermalAp`, with a capital first letter. `DeviceModel.getDeviceModelByTypeId` is called with `typeId` as it stands, while the method probably takes a String type id. The cross-regional branch creates `WaitOnlineTask` through a package-qualified top-level path, but the task is probably an inner class of the activity. The device refresh calls `remote<DeviceInfoExt>()` with an explicit type argument that the call probably does not accept.

I fix each call where it stands and leave the APIs alone. I read the property by its real name, pass `typeId.toString()`, and build the task from the `activity` reference already used in that callback, as `activity.WaitOnlineTask()`. That reference also works where there is no implicit outer instance. I drop the type argument on `remote()` so `deviceTmp` takes the type that `remote()` returns. Adding a lower-case alias or a second overload of the model lookup would only hide the mismatch.

None of these fixes should change behaviour. The check still treats a missing search result or missing support info as 0, so only a value of at least 1 routes to THERMAL_DETECTOR. A null result from `remote()` still keeps the last known `deviceInfoExt`. Beyond building cleanly, a test should cover three cases: a search result with `SupportThermalAp` set to 1 reaches the thermal detector flow, a `crossRegional` value of 1 starts the wait-online task instead of opening the device at once, and a null remote fetch leaves the device unchanged.